The OSB services view code pulls its query helpers, GenericQueryModel and QueryDefinition, from the SCA view utility package. That couples the OSB UI to SCA view internals. The OSB view should use the helpers from its own OSB view utility package, keeping the two areas independent.

Right now this file imports GenericQueryModel and QueryDefinition from oracle.sysman.emai.view.sca.util. Its other imports all come from the OSB model packages (OSBUtil, OSBNode, OSBServicesModel) plus generic SDK and Trinidad classes, so the SCA import is the odd one out. It ties the OSB services view to the SCA view layer. Any change to the SCA copies would quietly affect OSB behaviour.

The fix is to point both imports at oracle.sysman.emai.view.gc.osb.util. I keep the simple names as they are, so no code in the body has to change. I'm not adding an adapter or fully qualifying names at each use. This only compiles if that package already has classes with the same names and compatible constructors and methods, which I still need to confirm. A compile of the module is the real test here. After that, I'd check by hand or with a UI test that the query and search behaviour in the OSB services region is unchanged.